Downloads need background work that runs through WorkManager, but the application object does not supply a WorkManager configuration. It only carries a mock-enabled marker and a DI component. The app should start WorkManager on demand with a configuration whose worker factory the download controller can extend with its own factory. The application must still count as download-capable, so a real download repository is handed out instead of the no-op one.

Right now DlfApplication implements MockEnabledMarker and, in its constructor, builds a DiComponent from a DiComponentBuilder with an AppModule. Nothing in it tells WorkManager how to make workers, so the download controller has no place to register its worker factory. I'll have the application implement Configuration.Provider instead. The constructor will build a Configuration through its Builder with a fresh DelegatingWorkerFactory, and the configuration getter will return that same instance on every call. That way the download controller can later add its own factory to the delegating one. I keep the field name diComponent and still build it in the constructor, so it exists before onCreate(), which is before WorkManager can ask for it. Building it lazily inside the getter would risk handing out a different factory than the one the controller extended.

Dropping MockEnabledMarker has a knock-on effect. ContextServiceProvider chooses between DownloadRepository and NoOpDownloadRepository by checking that marker on the application context. It has to check Provider now, or every build quietly falls back to the no-op repository. On-demand initialization probably also means the default WorkManager initializer has to be turned off in the manifest, and that still needs a look. A test should check two things: the getter returns the same configuration each time, built with a DelegatingWorkerFactory, and the application context selects the real DownloadRepository.